The FAQ screen's setup code is hard to read and maintain. The toolbar is configured through calls with unclear one-letter names. Every question-and-answer pair goes through an unclear static helper that takes the target list as its last argument, and the list itself is created inside the first of those calls. I want the screen to use the standard action-bar methods and add each entry to its list in a plain, readable way. It should still show the back arrow, hide the default title, and list the same questions and answers in the same order.

In onCreate, the activity installs the toolbar as the action bar and then calls n(true) and o(false) on it. From how the screen behaves, these show the up arrow and hide the built-in title, so the custom title view can say "Câu Hỏi Thường Gặp". The FAQ content is then built through android.support.v4.media.a_2.y(question, answer, list), once per entry. The general list is created inside the first call's argument, QaData.generalQa = new ArrayList<>(), and every later call passes QaData.generalQa. The earn list follows the same pattern with QaData.earnQa. Each adapter is built only after its list is complete.

The problem is readability, not behaviour. Nobody reading n, o or a_2.y can tell what they do without tracking them down, and the helper's argument order hides the list assignment at the end of a long line of Vietnamese text. The comment above it has to warn that the call must stay first, or later calls get the list left over from an earlier onCreate, or null on the first run. The same n/o toolbar pair appears in RutTien, RutTienHistory, RutTienBankView, UserMember, DepositHistory and P2PView, and I plan to switch those to the standard names in the same pass. Other odd calls, such as the auth helper and .g(...) on API calls, probably need the same treatment in those files. Each one needs a look.

For the toolbar I use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which say directly what the screen needs. For the entries, I could keep a helper and just give it a clear name, but a helper whose only job is to add one item to a list adds nothing. Calling add with a new SelriLiaParam(question, answer) on the list is plain, and the type matches what QaData declares, ArrayList<SelriLiaParam>. I keep the list assignment inside the first statement, written as (QaData.generalQa = new ArrayList<>()).add(new SelriLiaParam(a1t, a1d)), and the same for earnQa. That way the existing comments about keeping that call first stay accurate, and a recreated activity still starts from a fresh list.

The edge cases are the ones the comments already describe. If a later add ran before the reassignment, it would hit null on a cold start, or an old list after a configuration change. Putting the reassignment in the first add keeps that order fixed. The multi-line answers joined with + must stay exactly as they are, including the leading spaces in the "Cách 2" answer and the double newlines. The adapters must still be built after the last add for their list, which the surrounding code already does.

Beyond the other activities named above, QaData needs to expose the two static lists with the element type the adapter expects. SelriLiaAdapter probably reads SelriLiaParam items, which is worth confirming so the list element type lines up.

A test should start the activity and check that QaData.generalQa and QaData.earnQa hold the expected question and answer pairs in source order. It should recreate the activity and check that the list sizes stay the same rather than doubling. It should also check that the action bar shows the home-as-up arrow, hides its own title, and that the toolbar title view has the FAQ text.